The carousel's smooth scroller is written against RecyclerView types and methods with unclear short names: it extends x_2, overrides b, c, d, e, f and h, and fills in the scroll action by setting its fields directly. So it does not line up with the public RecyclerView scroller API and is hard to read or maintain. It should build against the standard public RecyclerView, LinearSmoothScroller and PagerSnapHelper API and keep its behaviour exactly as it is now. Mode 0 defers to a CarouselLayoutManager, mode 1 uses pager-snap timing, and every other mode keeps the base scroller behaviour.

CarouselSmoothScroller has a target object and an integer mode. In mode 0 it treats the target as a CarouselLayoutManager. Its horizontal and vertical "make visible" overrides then return 0, and its scroll-vector override returns null. In mode 1 it treats the target as a snap helper. The speed per pixel becomes 100 divided by densityDpi, and the time for scrolling is capped at 100. When the target view is found, it asks the snap helper for the distance to the final snap, works out a duration, and writes dx, dy, duration and the deceleration interpolator into the action. Any other mode falls through to the superclass every time.

The behaviour is fine. The problem is that everything is expressed through unclear names: the parent class x_2, the action type W_2, the snap helper z_2, and methods b through h. The action is also updated by setting its fields a, b, c, e and f by hand. I want each one mapped to the real public API. The parent becomes LinearSmoothScroller. The overrides become calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition and onTargetFound. The snap helper becomes PagerSnapHelper, with calculateDistanceToFinalSnap. The interpolator field becomes mDecelerateInterpolator. The decoration class that works with the same carousel is moving to the public names in the same way, so the two should agree.

Three things have to change beyond renaming. First, calculateSpeedPerPixel, calculateTimeForScrolling and onTargetFound are protected in LinearSmoothScroller, so my overrides become protected too. Second, onTargetFound in the public API takes a RecyclerView.State as well as the view and action, so I add that parameter and pass it to super. Third, I replace the hand-set action fields with action.update(dx, dy, duration, interpolator). That is the public way to set all four, and it probably also raises the changed flag that the old code set with f = true. I prefer update over reaching for the action's fields because those fields are not public API.

The layout manager used for the snap distance is a small shift. Today I get it from the snap helper's own RecyclerView, through its field a. Going forward I use the scroller's own getLayoutManager(). Both should be the same object as long as the snap helper is attached to the RecyclerView this scroller runs on, which is probably always the case here. onTargetFound is only called while the scroller is running, so getLayoutManager() should not be null there.

Some edge cases need to stay the same. The getClass() calls on the CarouselLayoutManager cast in mode 0 stay in place, so a wrong or null target still fails the same way. Inside onTargetFound, the duration calls this.calculateTimeForScrolling(max), which goes through my override. In mode 1 that value is therefore already capped at 100 before it is divided by 0.3356 and rounded up with Math.ceil. The action is updated only when that duration is greater than 0, so a zero-distance snap leaves the action alone.

A test should fix each mode's contract. In mode 0, both make-visible methods return 0 and computeScrollVectorForPosition returns null. In mode 1, calculateSpeedPerPixel gives 100f / densityDpi (0.25 at 400 dpi), and calculateTimeForScrolling never goes over 100. onTargetFound should leave the action with the snap helper's dx and dy, the computed duration and the deceleration interpolator, and should not touch it when the distance is zero. For any other mode, every method should match a plain LinearSmoothScroller.